The seller picker on the login screen forces its title to a fixed text size of 20 instead of using the default TextView styling. It also writes a developer-log entry with the seller's name on every tap. The title should use default styling, and picking a seller should only select them and open the basket, without logging.

Right now LoginActivity builds its layout in code. It creates a title TextView, sets the login_choisir_vendeur text, calls setTextSize(20) and adds padding. In the list's click handler, it calls Log_Dev.start.i with the chosen name from noms before it sets VendeurHolder's current seller, opens Panier and finishes. The fixed size is a one-off that ignores whatever default styling the TextView would otherwise get. The log line fires on every login and adds noise to the start channel. I am dropping the setTextSize call but keeping the padding, and I am deleting the log call.

With that call gone, the Log_Dev import in LoginActivity has no other use, so I remove it too. The click flow keeps the same order: set the current seller, open the basket, finish. A test should check that tapping row N still makes vendeurs.get(N) the current seller and opens Panier. It should also check that the title keeps its text and padding but uses the default size. The other logging call sites in the project probably deserve a separate look, one at a time.